Coroutine launches from view models in the ticket-category support flow, and in several other screens, go through project-local helper classes under com.example. These wrap the Kotlin functional interfaces, intrinsics, launch builder and view-model scope. The callbacks should rely on the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, with the same behaviour. Fewer opaque indirections make the handlers easier to read and maintain.

Today the duplicate-ticket branch of the support bottom sheet handler calls showLoading() and then starts TicketCategoriesViewModel$duplicateTicket$2. It does this through CoroutineBuilders.launch with ViewModelScopes.viewModelScope, passing one null and a trailing 3. Function1 and Intrinsics also come from com.example, not from the kotlin.jvm packages. I want the real equivalents. Those are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, ViewModelKt.getViewModelScope, and BuildersKt.launch$default. The $default form is the one Java calls when it wants Kotlin's default context and start arguments. It takes context and start as nulls, the block, a bitmask, and a trailing marker. The existing 3 maps onto the mask, so both context and start keep their defaults. The behaviour stays unchanged: the in-progress flag is still set before loading, and later taps are still dropped by the earlier check.

The same substitution has to be made everywhere the old helpers appear. That covers the category ticket handler, the result listener, consent video upload, trip detail download and address search. Some of these use differently named wrappers, such as GifDrawableEncoder and AppliedCampaignMapper, but the call shape is the same. KotlinUnit stays imported for now. A test should check that a duplicate-ticket tap shows loading once and launches exactly one duplicateTicket coroutine in the view-model scope.